The DAO implementation for expenses (DepenseDao_Impl) is out of step with the interface it implements. Its coroutine, flow and collection types resolve to types in the unnamed package rather than the Kotlin and AndroidX ones that DepenseDao declares. Saving a complete expense takes lists of a Repartition type instead of the payer and participant pairs, and it completes with Unit instead of a Long. The suspending list of complete expenses for a séjour also comes back in arbitrary order, though the interface promises newest first. I want the implementation to match its interface so the data layer compiles and callers get correctly ordered expenses.

Right now DepenseDao_Impl imports Continuation, Unit, Flow, CoroutineSingletons and LongSparseArray from the unnamed package. It also imports Repartition and RoomTypeConverter from there. The DepenseDao interface works in kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and friends, so these overrides probably don't satisfy it. The same move is already happening in SejourDao_Impl and FamilleDao, where Continuation, Unit, Flow and KClass now come from kotlin and kotlinx. This file should follow that pattern rather than keep its own aliases.

Two signatures need more than an import swap. enregistrerDepenseComplete currently takes List<Repartition> for payeurs and participants and a Continuation<? super Unit>. The interface's default body, which this method runs inside RoomSuspendHelper.performTransaction, works on List<Pair<Long, Double>> and yields the new expense's Long id. So I'll type both lists as Pair<Long, Double> and the continuation as Continuation<? super Long>, leaving the transactional body alone. I'd rather use kotlin.Pair directly than keep a Repartition wrapper, because any wrapper would have to convert to exactly what the default method expects. getRequiredConverters in the companion returns ConverterRegistry.CONVERTERS typed as List<RoomTypeConverter>. What Room wants there is a list of converter classes, so List<KClass> is the right type. ConverterRegistry.CONVERTERS itself probably needs a look to confirm its element type agrees.

The suspending method that returns List<DepenseComplete> runs "SELECT * FROM depenses WHERE sejourId = ?". Its comment even warns callers that the order is unspecified, unlike observerCompletes. The interface declares ORDER BY dateMillis DESC, so the implementation is wrong, not the callers. I'll append that clause and replace the comment. When two expenses share a dateMillis their relative order is still up to the database. Tests shouldn't assert on ties.

The repository test under Robolectric is the place to pin this down. Record several expenses in one séjour with distinct dates, inserted out of order, and assert the listing comes back newest first. Recording a complete expense should also yield a usable id. Beyond that, the file's remaining references to the unnamed types need checking, particularly the LongSparseArray relation helpers. Repository callers that still pass Repartition values would need updating too.